Under Robolectric, a snackbar shown in one test can carry over into the next test, because Material's snackbar queue outlives the per-test process reset. A leftover snackbar holds back later ones and makes tests depend on the order they run in. Each test should begin with an empty snackbar queue, the same as other process-wide state.

In beforeTest, AppHost already resets per-process singletons through the Robolectric class loader before handing off to super.beforeTest. It closes ProcessFileObserver watchers, resets FeatureFlagManager, mParticle state and the clock, nulls SwrveSDKBase's static instance, and unregisters the push providers. Material's SnackbarManager keeps its own static singleton in the snackbarManager field. That singleton holds the current and next snackbar records. When an earlier test's snackbar is still in that queue, a later test's show is probably queued behind it and never appears when expected.

I'll follow the Swrve approach and use ReflectionHelpers.setStaticField to set snackbarManager to null, so the next getInstance builds a fresh queue. Dismissing snackbars through an API would need a handle on each one, so nulling the field is simpler. The field name is internal to Material and would break on a library update, so that still needs a check. I'll add a note about the snackbar queue to the existing comment. A good test shows a snackbar in one test and asserts that the next test's snackbar appears straight away.